Calling setOnRecvListening on SjtThread after its internal Sjt has already been created does nothing: received data keeps going to the old listener, or to none at all. A listener set at any time should take effect on the live connection, without waiting for a new one.

Today setOnRecvListening only stores the listener in mainOrl. init() builds a new Sjt("1") and copies mainOrl and isLog into it once, at creation time. So a caller who registers the listener after init has run changes a field that nothing reads anymore. The doc comment on init even says that later calls do not reach sjt. The setter should forward the listener to sjt when sjt already exists. Because init and the setter may run on different threads, I make both synchronized on the same instance. Otherwise a listener could be stored just after init read the old mainOrl but before init passed it to sjt, and it would be lost. Re-creating sjt in the setter would be heavier and would drop connection state, so forwarding is better.

isLog still only gets copied at init. I leave that alone for now and keep it in the comment. A test should set the listener after init and check that incoming data reaches it. It should also check that setting it before init still works.